Callers still type single-argument callbacks, such as lyric paginators, scroll-spec mappers and click handlers, with the project's own one-argument function interface. It should be the standard Kotlin one instead. Kotlin lambdas handed across would then fit directly, and call sites could share one callback type with no adapters.

Today BackgroundTask uses app.functions.Func1 in two places. In case 17 it casts firstArg to Func1 as the lyric paginator. In case 18 it casts state3's value to Func1 when building a ScrollSpec. ParamsInvoker in app.pager stores its onClick as a Func1 and takes one in its constructor. Whatever actually sits in those slots is probably a Kotlin Function1 produced elsewhere. Casting it to the in-house interface then either needs adapters or risks a ClassCastException. I'll swap the import to kotlin.jvm.functions.Function1 and change each cast and field type. The other custom interfaces, Func0, Func2 and Func4, stay as they are, because only the one-argument case is being unified here.

Other parts also have to agree. ScrollSpec's constructor parameter must accept Function1. So must whatever code builds ParamsInvoker or supplies firstArg and the state3 value. I still need to check those, and any remaining Func1 users, so the cast targets match. A test should run case 17 and case 18 with a real Kotlin lambda and confirm there is no cast failure. It should also check that ParamsInvoker passes its onClick through unchanged.